Every data source marks records whose stored hash does not match their fields by passing the bare literals 0 and 1 to setHashCorrupted. A reader has to go to the comments to learn which value means corrupted. I want the two states named in one shared place so their meaning is clear and consistent everywhere.

Right now ServiceProviderDataSource, TripDataSource, TicketsDataSource, IncidenceDataSource and PositionsDataSource each call EncryptionUtils.checkHash against COLUMN_HASH. Each then passes 0 when the hash matches and 1 when it doesn't. The record is returned either way. Only inline comments say what the numbers mean, and any new reader could easily get them backwards. The natural home for the names is SynchronizableObject in the model package. I'll add NOT_CORRUPTED and IS_CORRUPTED there, keeping the values 0 and 1, and I'll import it in each data source. I'm not turning the flag into a boolean or an enum. That would change the setter's signature, and probably the persistence or sync code that reads the flag, which is more than I want to touch here.

Every checkHash branch in all five data sources gets replaced, including the three in IncidenceDataSource and the four in PositionsDataSource. The numeric values must stay exactly 0 and 1, because anything that compares getHashCorrupted against literals elsewhere still needs checking. A test should confirm that a matching hash yields NOT_CORRUPTED, a tampered row yields IS_CORRUPTED, and the tampered row is still returned.